Binding classes refer to the data-binding base class through the unclear name androidx.databinding.k_2. That makes them hard to read and hard to connect to the standard data-binding API. Every binding should instead refer to the base by its proper name, ViewDataBinding, with no change in behavior.

Right now RoomBinding2 imports androidx.databinding.k_2 and passes its constructor view through k_2.l(view, 3, null, ...) to get the bindings array. The static-block comment also talks about "the 3 given to k_2.l". Many sibling binding bases extend k_2 directly, among them PlainViewBaseBinding, NotifyPopupMsgBinding, CardButtonBinding and SeatItemBindingBase. CoordinatorBinding and CircleStrokeBinding call the fully qualified k_2.l. The class should be called ViewDataBinding, and the rename has to happen everywhere at the same moment. If it only covers some files, the result is a mix of names that will not compile.

I could add an alias subclass to bridge the two names, but that would only keep the unclear name alive. I'll rename everything at once, and that includes the comment in RoomBinding2, so it names ViewDataBinding.l. The static method l keeps its name, its arguments and the slot counts 3, 4 and 6, so behavior does not change. I still need to look at the remaining files for leftover references to k_2. A build that compiles all the binding classes, plus a smoke test that inflates RoomBinding2, should confirm the slots still resolve.